The session manager and the app-wide state object are read and written inconsistently. Some call sites use Kotlin property syntax such as sessionManager.userId and sessionManager.isRememberMeUser. Others still call Java-style getters and setters such as getCurrentHakAkses(), setUserId(null) and AppState.isWideScreen(). The main screen, the login screens, the app root and several view models all mix the two styles. I want every caller to use property access for session values and for the wide-screen flags, so each value is reached the same way everywhere. Nothing the user sees should change.

The main screen talks to the session manager almost entirely through explicit accessor calls. The LaunchedEffect keys for the session check are built from getId(), getUserId(), getCurrentHakAkses(), getMuType() and getMuExpired(). The permission filter reads getCurrentHakAkses(). The company data comes from getCurrentPerusahaan(). The remembered header values are seeded from getUserId(), getUserName() and getTerminalId(). The location label reads getLokasi(). The two badges read getMuType() and getMuExpired(). The logout button calls a run of setters: setUserId(null), setUserName(null), setLevel(null), setKeikoToken(null), the two remembered-credential setters, setRememberMeUser(false) and setCurrentHakAkses(null). It then navigates with getId(). Elsewhere in the file, deviceId is already read as a property, so the file mixes both styles.

The cause is that the session manager and AppState expose these values in a shape that invites Java-style calls. Only some call sites ever moved to properties. The app root already uses sessionManager.userId, isRememberMeUser and muType, but it still calls getCurrentHakAkses() in the same expression. I want the holders to expose plain Kotlin properties and every caller to read and assign through them. That includes AppState.isWideScreen, which the transition spec reads, and isWideScreenState, which the app root and the Penjualan window host use.

I could keep the getters as thin aliases next to the properties. I prefer removing them, because then the compiler flags every stale caller, not just the ones I happen to grep for. For the logout block, plain assignments such as sessionManager.userId = null have to keep the same side effects the setters had. The setters probably persist to storage, so the property setters must persist too, in the same order. The boolean follows the is-prefix convention: setRememberMeUser(false) becomes isRememberMeUser = false, and isRememberMeMaster() becomes a property the login master screen can assign. Everything the session manager exposes this way, including operationMode, keikoToken, muEmail, muPassword and id, needs a matching mutable property.

Some edge cases need care. The LaunchedEffect keys still compare by value, so a session change without a recomposition still does not re-run the check. The comments describing that stay accurate. The first-composition snapshots of userId and userName keep their "?: ''" fallbacks, and terminalId stays nullable as before. The badges keep their takeIf isNotBlank guards, so a null or blank type or expiry still shows no spacer and no badge. The transition comment should name AppState.isWideScreen without parentheses. That flag is still read when the transition starts, not taken from the captured state value.

Other code has to move in step. That covers the app root, both login screens, the retur jual and pembelian view models, and the Penjualan window host. The login master screen still calls setMuType, setMuNama and setMuRegistered in one spot, so I should check whether those are meant to become properties too. Until the stale callers are converted or the old accessors are removed, the build will not flag them.

Since behaviour should not change, a test should check that each property setter persists, and that a fresh session manager reads back what was written, including nulls. It should also confirm the logout sequence clears userId, userName, level, keikoToken, both remembered credentials and currentHakAkses, and sets isRememberMeUser to false. Finally it should check that id survives logout, because LoginScreen receives it right after.